The media picker misbehaves when the user acts while its background work is still running. Pausing during the album load can hold up the screen, and the album may not be fully listed on return. A folder or "all photos" picked mid-load can show the wrong photos. Tapping the video folder header twice during counting can list folders twice. Leaving mid-load can crash. A video picked before its grid is rebuilt stays out of the selection, so picking it again miscounts. Each case should behave correctly, and tests should prove it.

The photo and video fragments do their media queries on plain worker threads and hand results back through handlers. In PhotoSelectFragment, `loading` and `cancelLoading` are plain booleans that both threads read and write. The empty-view path goes through `getActivity().runOnUiThread`, which is unsafe once the fragment is gone. `byDateTakenDesc` never returns 0, which breaks the comparator contract. In VideoSelectFragment, the bucket-counting worker reassigns the `imageList` field for each bucket without closing the old list and calls `getActivity()` from the background. Both fragments fill the shared `bucketIds`/`bucketNames` from that worker, so two overlapping counts can write into the same lists. Finally, `selectedItems` is cleared on every view creation while the cached `MediaItem`s keep their `selected` mark. After a detach and attach, the grid shows an item as chosen that the selection no longer holds.

The fix follows that split of ownership. The counting worker builds its own lists and closes each per-bucket list once counted. It captures the resolver up front, in `onAttach` for the photo fragment or before the thread starts for the video one. The handler swaps those lists into the adapter on the UI thread, and only if the fragment is still added. The flags become volatile so a cancel is seen promptly. The comparator uses `Long.compare`. `onStart` puts cached items that are still marked back into the selection. I prefer this to locking the shared lists: the UI thread should be their only writer. I also prefer it to dropping the cache on rebuild, which would cost a full reload. How the album load reacts to a pause, and whether the lifecycle path currently waits on the worker, still needs a careful read before I touch it.

Making these races repeatable needs a content provider that can freeze a chosen query. I'll subclass the existing `TestMedia.MediaProvider`. It counts queries per table from the path segment and holds only those named like "images#1". Only queries off the main thread count as held, which I detect by `Looper.myLooper()` being null. A held query releases a semaphore, then waits on a latch for at most 3 seconds so a broken test cannot hang the run. An install helper resets that shared static state, registers the provider and inserts the samples with rising dates. A wait helper asserts the semaphore is acquired within 5 seconds.

The tests pin down each case. Pausing while "images#1" is held must return in under a second. After stop, release and start/resume, the photo grid must show three items, with the camera photo at index 2. Choosing the "Pictures" folder (item 3) while the load is held, with the gate released after 300 ms, must show only that folder's two photos. Choosing "all photos" mid-load must end with all four.

Two header taps, with the first query of each count held, must end in a showing popup with three entries, not a doubled list. Holding both a photo load and a folder count and then destroying the activity must log no uncaught exceptions. The test captures the default handler and restores it in a finally block.

The selection test detaches and reattaches the videos fragment and clicks the same video again. The confirm label must then read the zero count, meaning the mark was taken back in `onStart` and the second click deselects. Short sleeps and idles let the released workers post back. They are bounded, and the gates keep the ordering deterministic.